Our emulator-driven test helper can boot the game and check which screen is up, but it cannot drive the game the way a player does. Tests for the menus, the save slot, the save-error screen and a sped-up flown mission need to press keys reliably and wait for a given menu. They also need to read the menu cursor, the loop state and the stored record, resize the phone's screen, and adjust private game settings. Presses must land exactly once no matter how fast or slow the machine runs, otherwise menu tests flake.

The helper today boots the MIDlet, waits on conditions with a timeout, reads private fields by reflection and asserts the current screen. There is nothing for input or for looking at menu and save state. I want the menu, save and error tests to be short scripts like "tap DOWN twice, FIRE, wait for menu 3". To get there I need a small set of primitives whose timing I can trust.

The hard part is the key press. If I press and release on wall-clock time, a slow run can release the key before any frame has seen it. A long hold can run into the held-key repeat, which the comment puts at 300 ms, and step the cursor twice. So tap goes by the game's own clock. It records GameCanvas.frameCounter, calls keyPressed, waits until the counter has moved on by three, and only then calls keyReleased. Three frame starts means at least one whole frame ran with the key down. That should stay well under the repeat, though this still depends on the frame cap. Separate down and release cover held keys for flying. Right after the boot loader the game drops every key while resetDelay is non-zero. A waitKeys that waits for it to reach zero keeps the first tap from being lost.

For menus, waitMenu waits for screen 50 and the wanted menu number, with a generous timeout, since the first start loads resources. toMainMenu chains the path from a first start's language menu to menu 2, so most test classes can begin from there. cursor reads GameScreens.scriptIndex, with entries starting at 2. gameState reads the loop bits so pause behaviour can be checked.

For saves, record opens "ProjectNameRMS" without creating it, reads record 1 and closes the store in a finally block. A RecordStoreException becomes an AssertionError so the test fails loudly. Going through the real RecordStore API rather than game fields means a test sees what is actually stored. That matters when the error test swaps in memory that fills up. resize sets the J2SE device display's rectangle and paintable area and then fires sizeChanged through the MIDlet's display access, as the emulator does. This probably needs checking against the emulator version in use.

setField mirrors the existing field reader for writes. fastFrames uses it to turn off limitFrameRate, the cap of one frame per 65 ms. Because the game counts time in frames, play should stay the same, only quicker. Tests should pin down that a single tap moves the cursor by exactly one, including wraparound. They should also check that waitMenu fails by timeout, not by hanging, and that record reflects writes at once.